The profile repository, like several others, publishes its request status and profile result through an oddly named `n` call whose behaviour is unclear from the call site. These updates should go through the standard LiveData way of publishing from a background coroutine, so anyone reading the code can see how they reach observers.

Today `call()` launches a coroutine on `RequestHelper.requestContext(status)`. It sets `status` to LOADING and calls `api.getProfile()`. On a non-null response it sets CALL_SUCCESS and then the profile on `result`. On null it sets CALL_FAILURE and leaves `result` alone. All of these go through `n`, and what that helper really does still needs a look. The work runs inside a coroutine that is probably not on the main thread, so `postValue` is the right primitive. `setValue` would throw off the main thread and would need a context switch that nothing here sets up. The same swap applies across the other repositories, so they all publish the same way. Once nothing calls `n`, it can probably be deleted.

Branching, ordering and the untouched `result` on null stay as they are. One caveat: `postValue` coalesces. If LOADING and CALL_SUCCESS are posted before the main thread runs, an observer may only see CALL_SUCCESS. A test with an instant task executor should pin down two things. After success, `status` holds CALL_SUCCESS and `result` holds the profile. After a null response, `status` holds CALL_FAILURE and `result` keeps its previous value.